The events graph has no way to get at invite-a-friend data. Screens and sheets built from it cannot read the referral status, rules, invite code or the stats for either side as the backend returns them. Each one would have to build its own loader and preference storage. We want one shared source for this data, reachable from the events graph, so every consumer sees the same state.

Today EventsGraph takes a context provider and an analytics event sender. It holds a SheetController, a lazily created ScreenScope and a set of lazy analytics and presenter objects. Nothing in it reaches the trading backend, so there is no place to create the invite-friend view model. The cause is that the graph lacks a backend dependency. I'm adding a `tradingApiServices` lambda parameter. Its default reads `quadenex.AppComponent.getInstance().tradingApiServices`, the same lazy-default pattern already used for `application`. Existing call sites keep compiling, and tests can pass a fake instead. I'm keeping it a lambda rather than an eager value so the component is touched only when the store is first used.

Next I'm exposing `inviteFriendPreferences` and `inviteFriendStore` as lazy vals. The store wraps an `InviteFriendLoader` built over the API services and shares that same preferences instance. Because of that, whoever reads the preferences directly sees what the store writes. Lazy creation matters: building EventsGraph must not create the loader or call AppComponent. The share handler's `shareText` argument rename belongs to the wider move and probably needs a check at other call sites. A test should pin three things. The store is created once and reused. It uses the injected services. Constructing the graph alone never invokes the `tradingApiServices` provider.